The network callbacks in the cart-editing popup override methods with unclear one-letter names, b and f, which makes the error and success paths hard to read. The shared observer now uses descriptive callback names, and this popup needs to follow so it still builds and behaves the same.

Right now the popup's two request observers, one for the quantity change and one for the delete, override b(code, msg) for errors and f(data, msg) for success. The error override only calls super. The success override does the real work. For a quantity change it redraws, because the value was already changed locally before the request. For a delete, an index of -1 means the whole cart was cleared by deleteAll, and any other value is the row to remove. The filter and upgrade popups and the view models are moving to onBusinessError and onSuccess at the same time, so the popup has to match.

I will rename the overrides and not keep the old names as aliases, which would leave two sets of callbacks to maintain. The trap is argument order. The error callback now takes the message first and the code second. Both are Strings, so the compiler would not catch a swap, and I have to reorder the parameters too, not only rename the method. A test should confirm the behaviour is unchanged: quantity success redraws, a failure leaves the local quantity as changed, -1 clears the cart, and any other index removes only that row.